Creating the gesture lock indicator in code, instead of from a layout, breaks as soon as it is measured. Without its node drawables it should still measure cleanly and take the space its parent gives it, so screens that build it programmatically lay out correctly.

In LockIndicator.onMeasure, setMeasuredDimension is called only when pressedDrawable is non-null. The size then comes from columns, rows, nodeWidth, nodeHeight and the gaps. Otherwise the method returns without setting any dimension. Android requires onMeasure to set a measured size, so measure() probably throws. A LockIndicator made with only a Context probably never has pressedDrawable set, so it hits this branch every time.

I could compute a size from the node fields in that case, but without drawables those values are probably unset or meaningless. Deferring to super.onMeasure in an else branch is simpler. It honours the parent's spec, and View's default handling still covers AT_MOST and UNSPECIFIED. The path with a drawable stays as it is. The test should build the indicator from the application context, measure it with an EXACTLY spec of 120 in both directions, and check that the measured height is 120. That proves measuring succeeds and the view uses the space it is given.